The task module transformer and the code around it refer to the reactive library through unreadable short names such as d.a.ac and d.a.t. That makes the code hard to read, review and maintain. These references should use the real RxJava types and operators, for example Single and Observable, and the mapping behaviour should stay as it is today.

The two list overloads of toModel in TaskModuleTransformerImpl return ac<List<TaskModule>> and build that result with t.fromIterable(...).map(...).toList(). The second overload also resolves each module reference through taskModuleEntityMap and filters out null entries and entries with a null id. The pipeline's shape shows that ac and t act as Single and Observable, because fromIterable, map, filter and toList on an Observable give a Single list. The names are unclear, and only the pipeline's shape shows what they mean. I will switch the imports to io.reactivex.Single and io.reactivex.Observable, change the return types and the fromIterable calls, and leave the operator chains as they are. That keeps the order, the null and id filtering, and the per-entity mapping the same.

Callers such as the network data source chain on the result with flatMap and map, so they and the TaskModuleTransformer interface signatures have to move to the same types together. Otherwise the build breaks. A test should check that list order is kept, that missing map entries and entries with a null id are dropped, and that an empty input gives an empty list.